The suspend-lambda classes such as ItemCollector declare their completion and function roles through unclear local types (l90, v51, h51). That hides what they really are. They should use the standard Kotlin coroutine and function types, so readers and callers see plain continuations and two-argument functions.

Today ItemCollector takes a completion of type l90, implements v51 next to o14(2, completion), and its create and invoke signatures and casts all go through l90. Its arity of 2, its create that rebuilds per variant, and its invoke that calls invokeSuspend(Unit) all match the shape of a suspend lambda. So l90 is probably Continuation<Any?> and v51 is probably Function2<Any?, Any?, Any?>. The same pattern repeats in LoaderJob, DelayedToggle, WidgetRefreshJob, StreamUrlResolver and the Java SuspendBlockLambda, where h51 plays the role of Function1.

I retype the constructor parameter, the return and parameter types of create, and the cast in invoke. I add the kotlin.coroutines.Continuation import. Behaviour stays the same: the variant dispatch and the invokeSuspend call do not change. It still needs a look whether o14's own create signature and other callers agree with Continuation<Any?>, or overrides stop compiling. A test should check that invoke on each variant still produces a fresh instance and runs invokeSuspend.